The traversal callback in MappingFunction returns values from an opaque type, x0_2, imported from package B0. This makes it unclear what the callback returns. It should return Compose's real traversal action for descendant traversal, so the code is readable and matches the framework API it is passed to.

In this branch of MappingFunction, the lambda visits nodes. If node.a_5.m is false, it returns x0_2.SkipSubtreeAndContinueTraversal, which skips the node and its subtree. Otherwise it clears node.n and returns x0_2.ContinueTraversal. The constant names match Compose's TraversableNode.Companion.TraverseDescendantsAction exactly. So x0_2 is probably that same enum under an unclear name, and the callback is meant for a descendant traversal. I swap the B0.x0_2 import for TraverseDescendantsAction and qualify both return values with it. I considered a type alias for x0_2, but that would keep the confusing name around. Using the framework type directly is clearer.

The branch logic stays exactly the same: same condition, same clearing of n, same two outcomes. I still need to check other files that reference x0_2, and the lambda's declared return type. Those probably need the same change so the types line up. A test should confirm two things: nodes with a_5.m false have their subtrees skipped and keep their n, and all other nodes have n set to null while traversal goes on into their children.